MessageDialog's setters are being renamed: setMessageText becomes setMessage and setOnButtonClickListener becomes setListener. The registration-success dialog still calls the old names, so it no longer compiles against the dialog. Every caller needs to move to the new names so the project builds and the dialog behaves as before.

The showRegistSuccess code builds a MessageDialog with a title, a text holding the new account and password, cancelable set to false, and a single OK button. It then attaches a RegistSuccessListener and shows the dialog. It calls setMessageText and setOnButtonClickListener. Since MessageDialog now offers these as setMessage and setListener, this code has to switch to those names. I am only renaming calls. The message string, the non-cancelable flag, the button array and the listener object all stay the same. The comment notes that OK is the only way forward, so the listener must still be wired up. Otherwise the user is stuck behind a dialog they cannot cancel.

Other callers, such as VipActivity's recharge and payment dialogs, need the same rename. I should search the project for any remaining uses of the old names. A check should confirm that the success dialog shows the account and password text and that pressing OK still fires RegistSuccessListener.